The mapper that turns the VPN SDK's current-connection data into the app's Server builds on types with unclear names: a connection-info class read through one-letter accessors, and reactive types that don't match the io.reactivex Single and Function used elsewhere in the app. It should take the SDK's readable connection model and return a standard Single, so the server host and city/country shown for a connection are plainly correct and the mapper fits the RxJava 2 chains around it.

Today ConnectionInfoMapper implements an unclear functional interface whose method is named a, accepts a connection-info object whose fields come out through e(), d(), a(), b() and c(), and wraps the result with v.b. Nothing in those names says which call is the host name, the IP, the city, the country or the country code. A field swap would still compile, and the output would not fit the io.reactivex pipelines the presentation layer uses. I want the mapper to implement io.reactivex.functions.Function through apply, take the SDK's VpnConnectionInfo, and return Single.just. ServerHost should get getName() and getIp(). CityAndCountryServerLocation should get getCity(), getCountry() and getCountryCode(), in that order. The location stays city-and-country, as the comment says, and I keep the j_2.b null check on the argument.

The Server constructor call now passes false, 0L, 0, 28 and null after the host and location. I still need to check those against Server's actual signature so they mean what I think they do. VpnConnectionInfo is built with empty strings when the VPN is not connected, so in that case the mapper produces a Server with an empty host and location. Callers probably need a look to see whether they filter that case out. GeoInfoMapper should move to io.reactivex and VpnGeoData in the same way. A test should feed in a VpnConnectionInfo with five distinct values and assert each one ends up in the right place, especially that country and country code are not swapped. It should also check that apply returns a Single emitting that Server.